The check icon is reached through several different holders and accessor names across screens, and AppIcons itself is imported from more than one package. The DNS preset card mixes these sources. Checkmark icons should come from one consistent icon source everywhere, so call sites read uniformly and are easier to maintain.

Today the DNS preset card imports CheckIcons from app.icons and AppIcons from a separate icons package. It draws CheckIcons.checkIcon() when selected and AppIcons.radioUnselectedIcon() otherwise. Elsewhere the same glyph is fetched as check(), checked(), checkmark(), imageVector() or a bare property, so nobody can tell which call is canonical. I'm converging every call site on AppIcons.checkIcon() from app.icons. That means this file drops the CheckIcons import and the separate AppIcons import and uses the single app.icons.AppIcons for both branches.

The other check-icon users move the same way. That includes the router editor, whose stopped icon also goes through AppIcons. I still need to confirm that the app.icons AppIcons really exposes radioUnselectedIcon, or this card won't compile. The selected and unselected branches, tint choice and 22dp size stay as they are. A screenshot or compose test should pin down that the selected state shows the check in the primary tint and the unselected state shows the empty radio in the muted tint.